The catonia boss entity's callback overrides are full of dead scaffolding. Several event handlers compute unused x/y/z locals, assign an unused `boss` alias, and wrap everything in redundant and empty nested blocks. This makes the class noisy and hard to read. The handlers should be reduced to what they actually do, with no change in behaviour.

Right now the lightning, critical-hit and kill callbacks in EntitycatoniaBoss do nothing observable. Each casts field_70165_t, field_70163_u and field_70161_v into locals that are never read. Most also assign `EntitycatoniaBoss boss = this` and close with an empty inner block. func_70069_a does the same around its one meaningful statement, the call to super.func_70069_a(fallDistance). func_70085_c buries `return true` two blocks deep. The casts and assignments have no side effects, so they can all go. I'll keep the overrides themselves, because even an empty override replaces whatever the superclass does, and dropping one could change behaviour.

I keep the super call in the fall handler along with its comment, and func_70085_c still returns true unconditionally. The same cleanup is happening in the blood boss class and elsewhere in the mod, so the style should match. That file keeps its empty handlers too. There's no new logic to test. The checks are that the class compiles, that fall handling still goes through super, and that func_70085_c still returns true for any player.